Container parsing misbehaves when more than one container is parsed at a time. The contexts document is kept between the two parse steps in a parser shared by all container parsers, so concurrent or interleaved parses can overwrite each other's state. Separately, the default context is pushed into the container halfway through context parsing rather than together with the regular contexts. Each parse should be independent and should apply its results consistently.

Right now contextParser is a static field, so every HttpContainerParser holds the contexts document in one shared HttpContextParser between the two steps in parse(). Two parsers running together, or one parse nested in another, would clobber that held document. Making the field per-instance ends the sharing. Parser instances are probably reused across parses, so the reset path has to clear any new per-parse state too. Adding locking around a static parser would only serialize the work, and the state really belongs to each parse.

In parseContext, a non-"context" element currently calls container.setDefaultContext right away, in the middle of the loop. I'll keep it in a defaultContext field and apply it after the loop, just before container.setContexts, and only if one was found. The field is nulled in the reset so a stale default can't leak into the next parse. A test should run two parsers on different inputs and check that each container gets its own contexts and default. It should also check that a reused parser with no default element sets no default.